The ContinueValueCount UDF parses its input array into numbers with its own copy of the logic: skip empty entries, take the value before the "|" separator, keep only values that parse as doubles. It should use the project's shared parsing instead, so all UDFs read values the same way.

Right now `evaluate` walks `array` itself. It skips empty or null elements using `StringUtils.isNotEmpty`. For each remaining element it splits on "\\|" and keeps the first token only when `Parse2Double.isDouble` accepts it. It then adds `Double.parseDouble` of that token to a `LinkedList`. The split is done twice for each element that is kept. This is parsing code that belongs next to `isDouble` in `Parse2Double`, not inside one UDF. Other UDFs probably repeat it, so any fix would have to be made in several places.

I'll call `Parse2Double.parse2Double(array)` and drop the `StringUtils` import, which nothing else here uses. Before relying on it, I still need to check that helper's exact behaviour. It has to skip null and empty strings, use only the part before "|", drop non-numeric tokens and keep the input order. If it doesn't, the max-consecutive count changes. A test should cover an array that mixes empty strings, "val|extra" entries and non-numeric values, and check that the count of consecutive values stays the same.